The finance stock-update-type dialog's callbacks pass a non-null dialog fragment, so a listener can't be called when no fragment instance is at hand. The cancel and confirm callbacks should accept a possibly missing dialog, matching the order-reference dialog's listener, so callers and implementers compile against one consistent contract.

Today IssueReferenceFinDialogFragment.OnCommitClickListener declares onTIsuFinUpdStkTypIdCancelClick and onTIsuFinUpdStkTypIdConfirmClick with a non-null IssueReferenceFinDialogFragment parameter. IsuOrdRefTypIdxDialogFragment's listener is moving to a nullable dialog argument in the same way. Keeping the finance listener non-null would leave the two contracts out of step. It would also stop any path that reaches the listener without a live fragment, probably one that goes through an activity instead of the dialog, from calling it without a forced cast. Widening the parameter to a nullable type fixes both. Making callers invent an instance would not.

Every class that implements this interface has to change its override signatures to take IssueReferenceFinDialogFragment?. Their bodies then need to handle null, for example with dialog?.dismiss(). Those implementers are outside this file and still need a look. I should also check where the fragment calls its own callbacks. Passing this still compiles, since it is non-null. A test should cover both callbacks: confirm and cancel invoked with null should not crash and should still run the tag-based handling.